The history repository factory declares its constructor dependencies and its factory supertype with cryptic, unclear type names. That makes its dependency-injection wiring hard to read and to check. It should use the standard Dagger and javax.inject types, consistent with the chat repository factory.

MediaGrokHistoryRepositoryFactory takes four providers: one for PurchaseRepository, one for ServiceRegistry, one for AnalyticsTracker and one for DateFormatter. It implements a factory of GrokHistoryRepository. All of these are typed with short, unclear names such as Q.b_2, Te.a_2 and ae.c_2. A reader can't tell which is a delegate factory and which is a plain provider. GrokChatRepositoryFactory has the same shape and is getting the same treatment. The state package is also moving to the javax.inject.Provider and dagger.internal.Factory aliases. So I'm mapping the types by role. The auth use case becomes dagger.internal.DelegateFactory, the three Te.a_2 providers become javax.inject.Provider, and the supertype becomes dagger.internal.Factory.

I'm writing these as fully qualified names rather than adding imports, which keeps the change confined to the signature. The factory's behaviour stays the same. Per its doc, it still builds a new repository per call and passes no scope. The module or component that constructs this factory still needs a look to confirm it passes matching types. A compile of the graph, plus a test that get() returns a fresh GrokHistoryRepository each call, would pin this down.